Marshalling a form definition to XML fails with ClassCastException when its collections are not Hibernate bags or sets, for example after clone() or after reading the form from XML. Such forms should write back to XML just like forms loaded from the database.

In AttachmentForm's output marshaller, additionalForms is cast straight to PersistentBag before it is handed to the JiBX_MungeAdapter routine. That cast only holds for an entity loaded through a Hibernate session. An ArrayList from a clone, or whatever list unmarshalling builds, throws here. Sheet.rows, MainForm.attachmentForms, Row.fields and childRows, ListField.items and FNO.scriptList have the same problem. I could change the adapter routines to take a plain List or Set. But they are typed to the Hibernate collections, and I would rather not touch them. So I keep the cast when the value already is a PersistentBag. Otherwise I wrap the list in a detached PersistentBag built with a null session, which should only need to iterate.

The existing null check still skips the element entirely. FNO has no such guard, so there null passes through unchanged. Every sibling marshaller gets the same instanceof-or-wrap treatment. A round-trip test should read an FNO from XML containing attachment and additional forms, rows, list items and scripts, and check that it writes back without error.